The tracking fragment's Compose wiring is hard to follow. Its `composeContent` method takes its content as a type with an unclear name, and the bottom sheet, toolbar and quick-actions views get their content through an equally unclear constructor and helper. A reader cannot tell that these are ordinary composable lambdas. The neighbouring Compose files are moving to the standard runtime names, so this fragment should express the same behaviour in terms of Compose's own `ComposableLambda` type. Nothing the user sees should change: the same sheet, toolbar and quick actions, built from the same content.

Right now `TrackingFragment.composeContent` takes `content` typed as `pt2`. It opens a restart group keyed 655817562 and, unless it can skip, builds the sheet content through `b5n.y(1281863800, true, TrackingScreenContent(this, 0), startedComposer)`. It then hands that and `content` to `b5n.b` with a bottom alignment and an 8 dp offset. In the view setup, `bottomSheetContainer`, `composeToolbar` and `composeQuickActions` each get their content from `pt2(key, true, TrackingScreenContent(this, n))`, with keys 445343560, -1691387810 and -1118270137. The names `pt2` and `b5n.y` are unclear, but the shapes match Compose's runtime: a composable lambda keyed by an int with a tracked flag, and its remembered variant that takes the current composer. The other Compose files in this effort already read `context as ComposableLambda` where they used to read `pt2`, for example `ContentScaffold.Content` in `ComposeLambda6`. This fragment has to follow, or the types stop lining up.

I'll retype the parameter as `ComposableLambda`. I'll replace the three `pt2(...)` constructions with `composableLambdaInstance` and the in-composition `b5n.y` call with `rememberComposableLambda`. Inside `composeContent` a composer is available, and the lambda should be remembered across recompositions, so the remembered form fits. The `setContent` calls happen during view setup with no composer, so a plain instance is right there. Using `composableLambdaInstance` everywhere would lose the remembering inside composition, and using the remembered form outside composition isn't possible. The remembered helper is reached through `FragmentViewModelFactories`, which is an unexpected home for it. I'll use it as the project exposes it and not move it as part of this work.

What must not change: every key, the `true` tracked flag, the `TrackingScreenContent` discriminator bytes 0, 2, 3 and 4, the restart group key, and the `b5n.b` arguments, including 113246600 and 106. If a key changes, remembered state inside those lambdas could reset. If a discriminator byte changes, the wrong screen content is routed to a view. The `changed`/dirty handling and the `skipToGroupEnd` branch stay as they are.

Other work follows from this. The `pt2` import goes away, and the three new imports come in. The `b5n` import stays because `b5n.b` is still called. I need to check `b5n.b`'s content parameter type and every caller of `composeContent`, since they must now pass a `ComposableLambda`. `ComposeLambda6` kinds 0, 8, 11 and 15 already cast to it. I also need to confirm that whatever `pt2` produced really is interchangeable with the runtime type, and that no remaining code casts the content back to `pt2`. Such a cast would fail at runtime rather than at compile time.

For testing, a Compose UI test should pin down that the fragment still shows the bottom sheet, the toolbar and the quick actions with the expected content. It should also check that the sheet content keeps its remembered state across a recomposition of `composeContent`, which shows the key and the remembering both survived the switch.